The calculator shows some results wrongly. Whole numbers beyond the 64-bit integer range come out as the same wrong number, very large values come out as "Infinity", and decimals of ten million or more use "E" notation. Every finite result should appear as a plain decimal number.

Right now `ecrire` rounds the value to 10 decimals with `arrondirA`, then picks one of two branches. Integral results go through `round(arrondi).toLong()`, which saturates past the Long range, so something like 1e20 prints as Long.MAX_VALUE. Other results use `Double.toString`, which switches to scientific form at 1e7 and above, so 12345678.5 becomes "1,23456785E7". Near the top of the double range, the scaling inside `arrondirA` overflows to infinity. Then the integer test compares NaN, fails, and the text "Infinity" leaks through. The NaN/infinite guard only checks the input, not the rounded value.

I'll fall back to the raw value whenever the rounding is not finite. Huge doubles have no fractional part anyway, so nothing is lost. For formatting, `BigDecimal.valueOf(...).toPlainString()` never uses an exponent. In the integral branch I also need `stripTrailingZeros`, because valueOf(5.0) gives "5.0". `toPlainString` keeps 50 from becoming "5E+1". Negative zero still prints "0". Tests should cover 1e20, 1e300, 12345678,5, 0,1+0,2 giving "0,3", and −5.